The map screen that loads nearby home values and parcel polygons calls RxJava through short, unclear names (k0, z2, i1, m0, Y, s2, S1, p0, c6) instead of the library's public API. That makes the loading pipeline very hard to read and review, and ties it to names that are not part of RxJava 3. The pipeline should use the standard RxJava 3 API and keep exactly the same behaviour.

The current pipeline picks two sources. When pins are allowed, they are the marker and polygon requests. Otherwise they are two empty `k0.just` results, and the zoom notice is shown. It zips the two sources, clusters the markers through `MapHelper.clusterHomeValues`, and wraps the result in `qo1`. It then moves to a background scheduler, shows progress on subscribe, waits `delay` milliseconds, converts to an observable, and hides progress when it finishes. Last, it composes `k22.i()` and `bindToLifecycle()` and subscribes to add markers and polygons. Most steps are written with a cryptic method name, so the code only makes sense if you already know the mapping. I read `k0` as `Single`, `z2` as `zip`, `i1` as `observeOn`, and `m0` as `doOnSubscribe`. `Y` is `delay`, `s2` is `toObservable`, `S1` is `doFinally`, `p0` is `compose`, `c6` is `subscribe`, and `Schedulers.h()` is `Schedulers.single()`. The import changes to `Single` to match.

I'm renaming in place rather than restructuring. The order of operators matters: progress must still show on subscribe and hide in `doFinally`, and the delay must still follow the scheduler switch. So I keep the chain one-to-one. `k22`, `qo1` and `tk2` are unclear, but they are outside the RxJava surface, so I leave them as they are. The same cleanup is going through the other map fragment and the CMA and agents-filter screens, and those still need a look for consistency. A test should pin down four things. Empty results appear when zoomed out, with the zoom notice visible. Progress is shown and then hidden. The delay is honoured. Markers and polygons are added from the zipped result.